The poker table screen and the code around it use names that hide what the values mean. A seated player's object is named as if it were an address-book contact. The chips they have put into the current betting round are called "last seen", and their hole cards are called "data". The tournament notice, the rebuy offer, the soft-key menu, the card sprite's calls and the turn timer's flag are named just as vaguely. This makes the betting maths hard to read and easy to get wrong. Every one of these should carry a name that says what it holds, and the game must behave exactly as it does today.

Today the table screen gets its seated players from PokerTable.getPlayers() and getMyPlayer(), and both return ContactEntry objects. The betting code reads player.getLastSeen() or lastSeen wherever it needs the amount that player has already put in this round. Examples are toCall = hand.getStart() - getLastSeen() and the same pattern for toRaise. The check in actThird that raises straight away compares turn.rangeStart - hand.getStart() with lastSeen + balance. PokerTable also seeds bets[i] from lastSeen. Going by the constructor, lastSeen comes from record.extra, and it is plainly the player's current bet. Likewise, data holds the cards: resetData fills it with 54, and the screen tests data[0] against 53 and 54 to spot hidden or missing cards. None of this wording tells the reader that.

So the fault is naming, not logic. The player class becomes TablePlayer. The field lastSeen becomes bet, with getBet and clearBet. The field data becomes cards, with getCards, setCards and clearCards. setSlot becomes setCardCount, because all it does is resize the card array and clear it. I apply the same idea to the other vague types used on the screen. CatalogEntry becomes TournamentMessage, and its getPosition() becomes getTournamentId(), since the screen passes that value to scheduler.setSessionId before it jumps to the "tournament" screen. ChunkHeader becomes RebuyOffer, which is what table.rebuyOffer holds. CardStack becomes SoftKeyMenu, the type of rightPanel. On the card sprites, setStyle becomes setCard. setFaceDown becomes setTwoColour, because the call is given !inventory.muted, and "face down" does not describe that use. The timer's silent flag becomes extraTime, because when it is set the seat header shows a "+N" countdown. rightPanel.setCaptionListener becomes setCaptionText.

I could add comments, or keep the old names and add alias accessors next to them. Either way two vocabularies would live on side by side, and the next reader would still meet lastSeen in arithmetic. A plain rename across every use is cleaner, and Java's compiler will flag any place I miss. That is why I prefer it to a gradual migration.

Nothing must change in behaviour. The constants stay as they are: the 53 and 54 card sentinels, the ParamCommand codes 19, 27 and 79, and the type values 0, 2 and 4. The condition order stays as well, especially the long showOptions expression in updateActions, where the only change is getData to getCards and getLastSeen to getBet. The tournament id check stays "> 0L" in both the key handler for case 44 and the left-panel setup. The rebuy offer checks still read offer.enabled together with table.isIdle().

The renames reach beyond this file. PokerTable needs the new types for players, tournamentMessage and rebuyOffer, for the array it allocates, for the per-record constructor call, and for the bets seeding. FixedTurnHandler and PotTrigger both read lastSeen in their call and raise limits, so they must switch to bet. The classes behind TournamentMessage, RebuyOffer and SoftKeyMenu need renaming too, along with the card sprite methods, the timer field and the caption setter, plus every other caller. I still need to search the project for any leftover uses of the old names.

Testing should show that behaviour is unchanged. Useful checks are the toCall and toRaise amounts for a player with a known balance and bet; the variant-0 double raise in later rounds; the all-in shortcut in actThird when the minimum covers bet + balance; the PotTrigger amount bounds against rangeStart and rangeEnd; clearCards leaving every card at 54; and the tournament "goto" entry showing only when the id is positive. A clean build with no old identifiers left is the first gate.